In the QInvAgr page, rows of the small agro-industries list are not checked properly. Filling in a row without its activity gives no "incomplete line" error, and the group message carries the wrong title. Incomplete rows should be reported under "Relação das pequenas agroindústrias", so users can fix them before submitting.

CBTabela_RelPeqAgroInd.validar builds its error group with the title "Relação das explorações agroflorestais", which is probably a leftover from another table. getMask returns "R-RRRRR", seven characters, one per column. That means the actv column, the eighth, is never marked as required. So a row with only dessoci filled in does not report the missing Atividade. I'll fix the title and make the mask "R-RRRRRR", so that actv counts as required. The mask is the existing way each column says whether it is required, so extending it fits better than adding special checks in validar. The mask stays the same for every row, and nRow remains unused. I still need to check whether other code assumes the old mask length, and whether the column order truly ends at actv.

In ValidacaoTest, after the benefSim checkbox is ticked, the test already expects "Lista vazia". I'll then fill dessoci in row 0 with "Lagar" and assert that the QInvAgr messages contain "Linha 1 incompleta: Atividade". That pins both the title and the new required column.